The calendar converter that turns take-up and authorisation-member responses into local records no longer fits the current shapes of the take-up record, the auth member record, the contact info and the auth contact bean. Their fields have been renamed and regrouped: dates, business id and type, extension flag, nick and display names, company, telephone and alias. The converter still writes the old fields, so the module does not build and records cannot be saved or read back. Each conversion should fill the current fields from the right response values, so that take-ups and auth members persist and convert back without losing data.

CalendarConvertUtils maps between network beans and local entities in four places. Today the take-up conversion copies user id, start and end date, take-up id, subject and time zone into a T_CAL_Takeup. It uses the take-up id twice, once as EventId and once as EventServerId, and it sets the booking type as the take-up type. The auth member conversion fills a T_Auth_MemberInfo with enable flag, user id and names, email, department, employee number, photo and auth type. The contact-to-member and member-to-AuthContactInfo conversions use the same vocabulary. The entity and bean classes now expose a different set of fields, so none of these setters and getters line up any more. The same kind of renaming is going on in other parts of the module, such as the tracker's content field and the activity's visibility checks.

For the take-up, the record now holds a start date, an end date, a create date, a business id, an enabled flag and a business type. I map getStartDate, getEndDate and getCreateDate onto the three dates. The take-up id becomes the business id, and I rewrite the comment to say that, because the old note about EventId and EventServerId sharing the id no longer describes anything. The booking type becomes the business type. Subject, user id and time zone have no slot left, so I drop them. Whatever read them from the take-up table probably needs a look. The generated UUID and IsSubmit "1" stay as they are. The enable flag goes across unwrapped by emptyIfNull, since the setter takes it as the bean gives it.

For the auth member built from a response, EF takes getExtFlag in place of the old enable flag. The contact's user number, nick name and display name fill UserID, Name and NameEn. Company goes into Category and telephone into TE, and the alias replaces the auth type in AKA. The access type and member id stay where they were. Department, employee number and photo no longer exist on either side, so they go. The null-contact branch keeps its behaviour: the row still comes back with EF, AuthID, AccessType and AKA, no user fields, and a log line.

The contact-to-member conversion follows the same idea. It takes the name from getName2 and the category from getDepartment. The name getName2 is unclear to me, but it is the name accessor this contact type offers. EF stays "Y", AuthID stays empty, and UserID and Email keep their sources.

The reverse conversion into AuthContactInfo has to mirror the forward one. If it does not, the member data will not survive a save and a reload. So Category goes to Company, EF to ExtFlag, TE to Telephone and AKA to Alias, with AccessType, Type, Name, UserNo, Email and AuthId carried straight across. I could leave the reverse side minimal, but then the company, telephone and alias written by the forward conversion would be lost on the way back.

Tests should pin down each field's source for the take-up. That includes checking that the create date lands in EDate and the take-up id in BID, that the ID is a fresh non-empty UUID, and that IsSubmit is "1". For the auth member, a null contact should still give a row with flag, id, access type and alias set and the user fields empty, and a null input should give null. The contact conversion should always set EF "Y" and an empty AuthID. A member turned into an AuthContactInfo should keep company, telephone, alias, ext flag and user number.